The card listeners in the visit and customer fragments are written against the cardslib library's opaque short names, like a_2, a.e and a(). These break when building against the library's real API and are hard to read. Move them to the proper Card listener interfaces so the code compiles and stays maintainable.

NoteCardLongClickListener currently implements it.gmariotti.cardslib.library.a.e. It overrides a method a(a_2, View) that calls owner.confirmSaveAs() and returns true to consume the long press. Those names are unclear and do not match the library's published API, which exposes Card and its nested Card.OnLongCardClickListener with onLongClick(Card, View). VisitNoteEditFragment, where the listener is used, is being moved to Card and CardHeader. So the listener has to move with it, or it will no longer fit the card it is attached to.

I'm keeping the behaviour exactly the same: same owner field, same constructor, same call to confirmSaveAs(), same true return. Only the interface, the import and the method signature change. Sibling listeners need the same treatment, including CardNotesClickListener, CardEditLauncher and EditCardClickListener, plus any other file that still uses the a.* names. A test should pin down that a long press still brings up the save-as confirmation and consumes the event.